Several parts of the in-call and history screens fall short. The call statistics sheet stays empty during a call, even though the SIP engine reports the audio codec and audio stream counters. It should show the codec (for example "PCMU/8 kHz") along with bandwidth, loss rate and jitter buffer figures. The in-call numpad also pops open again on a later call screen after it has been shown once, and it should not. The call history should say "No call yet" while it is empty, hide that label once a call is logged, and show it again after all history is deleted.

`CallStatsModel` holds a set of `MutableLiveData` strings for the statistics sheet, but nothing fills them. Its own comment says they stay empty because the SIP engine carries no media, and that premise no longer holds. I am adding an `update(call)` method. It reads `currentParams.usedAudioPayloadType` for the codec label, formatted as mime type and clock rate in kHz, and reads `audioStats` for down/up bandwidth, receiver/sender loss rate and jitter buffer size. This runs on the core thread, so every value goes out through `postValue` rather than `setValue`. If no payload type is in use, the codec label becomes null. If `audioStats` is null, I return after setting the codec, so the other fields keep their last values. Whatever triggers `update` from the call's stats callbacks lives elsewhere and still needs wiring and checking.

The numpad bug comes from `showNumpadEvent` being a plain LiveData used as an event. In `OutgoingCallFragment` the observer makes the numpad visible when the value is true and never resets it. Any fragment that later observes the same view model replays the stale true and opens its own numpad. That is why `ActiveCallFragment` after the second call can come up with `call_numpad` shown. An event-wrapper type would be the textbook fix, but every observer would then need rewriting. Setting the value back to false inside the observer before showing the numpad is the smallest change and fits how the flag is already used. Other observers of this event probably need the same treatment, and I still need to check them.

For history, the empty-state label `no_calls_label` has to track the adapter's item count: visible with "No call yet" when the count is zero, hidden when it is not. That also covers the case where the list is cleared through delete-all. The wiring sits in the history fragment, not here.

The test has to pin all of this down. Stats arrive through `postValue`, so I wait until the `call_stats` texts contain "PCMU/8 kHz" instead of asserting right away. I also check that the media encryption sheet mentions "SRTP". After the second call is answered and `ActiveCallFragment` shows, `call_numpad` must not be shown. The history test opens history before any call and waits for the label. After one call it waits for one item and one laid-out child, asserts the label is hidden and that the row's text holds "07700900123". After delete-all it waits for zero items with the label back. `openHistory` is called twice, so it now remembers the current `history_list` view and waits for a different instance. Without that, the second call could return the old, stale list.